Two things go wrong when an interval workout is run again. The jump counter keeps showing the old count, and probably saves it into the new session. A finished workout can also leave the next one starting in rest. Each new run should start clean: zero shown, zero jumps, and work first.

Today CounterEngine.start() sets jumps back to 0 but never tells its listener, so the counter view in the fragment keeps the last reported number until the first new jump arrives. If no jump comes, the session probably takes the stale count. I am making start() report 0 through the listener. Resetting the view in each fragment would be the other way, but every caller would then need to remember to do it. CounterWorkoutTest then needs its expected lists to begin with 0 after each start(). In IntervalsFragment, stopping clears isRunning but leaves isWork as it was, so a workout that ends in a rest phase makes the next run begin with rest. Stopping should set isWork back to true.

In TimerIntervalsTest I want to pin these down. Right after start, the counter text reads "0". After a jumpless two-minute run, the saved session has 0 jumps and UserStats still totals 10. After a workout ends, pressing start plays only the start sound, which means it opens with work.